In the ticket validator, cancelling the calling coroutine does not stop validation. The broad exception handlers catch the cancellation and turn it into an error response, such as UNKNOWN_ERROR. The work carries on as if it had failed. Cancellation should propagate normally so callers and scopes see the job as cancelled, not as a failed validation.

In TicketValidator2, three code paths wrap suspending work in a catch of Exception. One path returns the result of the validation flow, one surrounds the SNCB barcode server call that yields GetSncbBarCodeServerResponse, and one surrounds a later flow whose handler builds its error with ErrorResponseFactory.fromErrorException. Each handler logs through ErrorUtils.logException and returns a DateTimeResponse carrying an error. Kotlin's CancellationException is an Exception, so when the scope is cancelled these handlers swallow it. They log a spurious error and hand back a response, and structured cancellation breaks.

I can narrow each catch or add a separate catch clause ahead of it. The smallest change that keeps the existing handler bodies as they are is to rethrow when e is a CancellationException, as the first statement of each of the three handlers. I will import kotlinx.coroutines.CancellationException for this. A test should cancel a coroutine while it is inside each guarded call and assert that cancellation propagates, with no DateTimeResponse returned and nothing logged. It should also check that ordinary exceptions still map to the same error responses as before.